The missed-activity list on the SM screen never loads past its first page. Scrolling to the bottom does nothing, even when the server reports more results than are shown. If a page request fails, the list also stays stuck, because scrolling will not try again. Paging should continue while the list holds fewer rows than the server's reported total and stop once it reaches that total. After a failed request, scrolling should be able to retry. Without this, users cannot see most of their missed activities.

Today the scroll listener's loadMore sets loading to true and calls loadHierarchy only while smListAdapter.getCount() is below totalCount. Nothing in the fragment ever assigns totalCount, so it stays 0, the comparison is never true, and no further page is requested. The loading flag is cleared only when a hierarchy response is handled. The error handler logs, dismisses the progress dialog and shows a toast, but leaves loading set, so one failed request blocks all later scrolling.

I want the smallest fix that keeps the existing paging design. In the response handler I will store the response's total_results into totalCount, using the smUserDetails in hand just before it is reassigned from liveGreenFormResponse. That dereference has no null check of its own, so I still need to confirm that smUserDetails cannot be null at that point. In the error handler I will set loading to false next to the dismissProgress call. I will leave loadMore as it is. It still sets loading even when no request goes out, and that is how paging stops for good once the count reaches the total. I will update the field and method comments, which currently say totalCount stays 0 and that only a response clears loading.

There is a side effect. setSelectedPosition(totalCount) now receives the real total instead of 0, so I should check what the adapter does with that value. A test should cover three cases. After a response whose total exceeds the adapter count, a scroll triggers another loadHierarchy. After an error, loading is false and a later scroll requests again. Once the count equals the total, no further request is made.